The binding for the suggested-records fragment layout does not work as a standard AndroidX view binding. It implements an interface with an unclear name, a_2, instead of androidx.viewbinding.ViewBinding. It looks up children through an unclear helper, w0_2.i, and takes ids from R.ViewIds. It also keeps no reference to its root, so callers cannot get the inflated FrameLayout back to hand to a fragment. It should behave like the other view bindings: usable wherever a ViewBinding is expected, returning its FrameLayout root, and resolving ids from the normal R.id class. The required-view checks and error reporting should stay as they are.

FragmentSuggestedRecordsBaseLayoutBinding declares that it implements a_2. Its constructor takes a FrameLayout root, the RecyclerView, the ContentLoadingProgressBar and the LoadErrorView, but it stores none of them. The bind path looks up each required child with w0_2.i(rootView, id), using ids from R.ViewIds. It breaks out of the labelled missingId block on the first null. Then it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Nothing here satisfies the ViewBinding contract. There is no root field and no getRoot, so the binding cannot give back the view a fragment needs to return from onCreateView.

The fix is to implement androidx.viewbinding.ViewBinding directly. I keep the root in a private final FrameLayout field set in the constructor. I override getRoot and give it the covariant return type FrameLayout, so callers get the concrete root without casting. For the lookups I switch to ViewBindings.findChildViewById, the library helper that real bindings use, and read ids from R.id instead of R.ViewIds. I could have left a_2 and w0_2.i in place and only added a getRoot, but that would keep this class apart from the standard library types. The sibling bindings, such as FragmentVodCatalogBinding, FragmentDorvoVelBinding and ActivitySettingsMenuBinding, get the same conversion, so all the bindings stay consistent. ActivitySettingsMenuBinding already reads from R.id, so there only the interface, the lookups, the root field and getRoot change. Any remaining references to R.ViewIds, a_2 or w0_2 elsewhere in the project still need a look.

The lookup order stays the same: suggestedRecords, then suggestedRecordsContentLoading, then suggestedRecordsError. So when several views are missing, only the first one in that order is reported, as the existing comment says. The cast to the androidx ContentLoadingProgressBar stays. A plain ProgressBar under that id still throws ClassCastException, and the comment warning about it remains accurate. The NullPointerException text and its use of getResourceName stay unchanged.

A test should inflate or build a FrameLayout containing all three children and call bind. It should assert that getRoot returns that same FrameLayout instance. It should also remove each child in turn and check that bind throws a NullPointerException whose message names the first missing id in lookup order. A further case should put a plain ProgressBar under suggestedRecordsContentLoading and confirm the ClassCastException.